The container screens in the client GUI package check for a bare key code of 256 to close themselves. Their parameters also carry vague names: gx and gy in the background renderer, and b and c in the key handler. Readers cannot tell that 256 means Escape or what the other arguments hold. The close behaviour should stay exactly the same, but the code should say what it means.

The key handler m_7933_ compares key with the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. Every other key goes to super with the untouched arguments. In GLFW, 256 is GLFW_KEY_ESCAPE, so I'll compare against that constant and import org.lwjgl.glfw.GLFW. That changes no behaviour, because the value is identical. I'd rather use GLFW's own name than define a local constant, since it is the library the key codes come from. I'll also rename b and c to scanCode and modifiers, and rename gx and gy in m_7286_ to mouseX and mouseY, since those are the meanings these positions carry. Both parameters still pass straight through to super, so the renames are purely cosmetic.

The same pattern repeats in WarpScreen, CrafttablespecialScreen, ChoiceoneScreen and BagofsoulsguiScreen, so I'll make the same edit in each. I'll also reword their Javadoc from "Key code 256" to "Escape". A test should check that Escape still closes the screen and returns true, and that other keys still reach super with scanCode and modifiers unchanged.